The board screen no longer builds. The settings, board position and move-history classes it reads have had their fields and methods renamed, and the screen still uses the old names: sound, level, style, colour, opponent and clock settings; side to move and squares; the check test, start-position reset and save/load of the position; and the two move-text fields of the history. Bring the board screen in line with the new names so the game builds again and plays, draws, saves and restores exactly as it does now. No behaviour should change.

BoardCanvas reaches into three collaborators by field and method name. It reads app.settings for board style, sound, colour, level, opponent and clock type. It reads the Board for sideToMove and squares and calls isCheckmated, reset, readState and writeState on it. It reads whiteMoveText and blackMoveText from the OpeningBook entry while browsing history. Those classes now use other names, so every one of these uses in BoardCanvas breaks the build. The other call sites follow the same renaming: MoveGenerator uses board.history, castleFlags and board.board, and PacketScheduler uses applyMove, undoMove, isKingAttacked and turn.

The fix is a rename at each use site, with no change in logic. In GameSettings the mapping is boardStyle to theme, sound to showHints, color to side, level to difficulty, opponent to showCoords and clockType to timeLimit. The new MainCanvas builds its options menu with those pairings: the sound prefix goes with showHints and the opponent prefix with showCoords. So I need to match those, even though showHints and showCoords do not describe a sound switch or an opponent choice. The names are unclear, but the slots are what matter, and the stored values keep their meaning: gameMode == 0 still means the same mode, and showHints != 0 still means sounds play.

For Board, sideToMove becomes turn, squares becomes board, reset becomes setStartPosition, readState and writeState become load and save, and isCheckmated becomes isKingAttacked. Calling isKingAttacked is actually closer to how BoardCanvas already used the old method. Every use pairs it with an empty move list to tell a win from "Stalemate!", or passes it to animation.addEntry as a check flag. So the test was "is this side's king attacked" all along, and the result strings and stalemate logic stay as they are. In the history panel, whiteMoveText and blackMoveText become fromSquare and toSquare. They keep the same positions in the calls to drawLabelBox, so nameBoxOne and nameBoxTwo still get the same argument depending on gameMode and playerColor.

I could have put old-name accessors on the renamed classes to keep BoardCanvas untouched. But that would leave two vocabularies for the same state, and the other callers have already moved to the new names. Updating BoardCanvas directly keeps everything consistent.

Edge cases come down to the save format and the indexing. The saved state still writes the 80 clockData bytes and then calls position.save. On reading, it takes those bytes and then calls position.load. So the record layout depends only on Board keeping save and load symmetric with the old writeState and readState, which I should check. The square index 16 * (7 - rank) + file and the piece masks 16, 8 and 7 stay as they are, so loadPosition decodes pieces the same way provided board has the same 0x88 layout that squares had. MoveGenerator's use of board.board[7] == 0x54 suggests it does. I should also look through the rest of BoardCanvas for any old names not covered here, such as another settings field or Board member.

For testing, the first check is that the project compiles. After that, the behaviour should hold. A new game from each colour setting starts from the initial position and is drawn correctly with each theme. Mate against the CPU shows "You win" or "You lose", and a position with no moves and no check shows "Stalemate!". Sound plays only when the first option is on. Saving and reloading a game restores the same position, side to move and killer-move data. Stepping back through history shows the two move texts in the same boxes as before.